HTMLResource blocks in VAST content that span several lines are not removed from the `ge_vast_content` string; only single-line blocks are. Every HTMLResource block should be stripped however it is formatted, and the surrounding creative markup should stay intact.

Today `stripHtmlResources` runs the pattern `<HTMLResource>.*?</HTMLResource>` over the VAST XML. It has no options, so the dot never matches a line terminator. A block whose body contains newlines therefore never matches and stays in the cleaned string. The existing comment even says so. The replacer turns each match into an empty string, and the result is put back under `ge_vast_content` on the same object, which is then returned.

I'll add `RegexOption.DOT_MATCHES_ALL` instead of rewriting the pattern with a character class like `[\s\S]`. That keeps the expression readable and states the intent directly. The match must stay lazy. With dot-all, a greedy match would run from the first opening tag to the last closing tag and delete sibling elements such as a `StaticResource` in between. The comment needs to reflect the new behaviour.

A test should mix a one-line block, a `StaticResource`, and a multi-line block. It should check that only the HTMLResource elements are removed and that the same JSONObject instance comes back. Null input and missing content should also be covered.